The onboarding tutorial on the rewards/loyalty screen is written against FancyShowCaseView with a mix of readable builder calls (focusOn, focusShape, customView) and calls with unclear one-letter names like b(true), e(), j(""), a() and y(). Those one-letter calls probably do not resolve against the library's public API, so the screen likely will not build and nobody can tell what each step configures. The five-step tutorial should read clearly and behave exactly as now: close on touch, no focus animation, the same title and system-window settings per step, and dismiss when advanced.

The fragment's tutorial setup builds five FancyShowCaseView steps, each from a fresh FancyShowCaseView.Builder: coins text, the debug image, the tab layout, the claim text and the winners pager. Every step already uses focusOn, focusShape(FocusShape.ROUNDED_RECTANGLE) and customView with an OnViewInflateListener. The rest of the setup goes through b(true), e(), g(true), j("") and a(), and advanceShowcase hides the current step with y() inside a try/catch. The names are unclear. They do not match the named builder methods used a line above them in the same chain, and they probably fail to compile against the library.

From how the calls are used and what the library exposes, I read b(true) as closeOnTouch(true), e() as disableFocusAnimation(), g(true) as fitSystemWindows(true), j("") as title(""), a() as build(), and y() on the view as hide(). The existing comment says all five steps share this setup and differ only in focused view, title margin, gravity and the step number sent on Skip, and that fits closeOnTouch and disableFocusAnimation being on every step. The mapping has to be exact. A wrong guess would compile but quietly change the tutorial, for example leaving steps that stay open on tap, or animating the focus.

I keep this to a one-for-one rename rather than pulling the shared setup into a helper, even though the comment invites that. The steps are not truly uniform. Only the debug step sets an empty title. Only the claim and looping steps set fitSystemWindows(true). The inflate callbacks differ in margins, gravity and skip handling. A helper would need flags for each of these, and mixing a refactor with the rename would make any behaviour change hard to spot. The order of calls stays as it is, so each builder ends up configured exactly as before, and the built views still go into tutorialHelper in the same order.

A few edge cases matter. The debug step's title("") must stay. Dropping it could change what the custom layout shows if the library fills a title into it. fitSystemWindows must stay only on the claim and looping steps, because adding it to the first three could shift their focus rectangles under the status bar. In advanceShowcase, the null check and the try/catch around hide() stay, since hiding a step that is already detached may still throw.

The same unclear calls appear in other screens, and they need the same treatment in this change or the build still breaks. LeagueDetailActivity builds through FancyShowCaseView.a_2 and imports e_2 for its inflate callback. LeaguesListActivity chains b, g, e and j, and calls C() to show. MatchListCricketFragment uses a_2 as its queue, d(1000) as the delay, and b with a(String) and b(String) callbacks for dismissal. Those map to Builder, OnViewInflateListener, show(), FancyShowCaseQueue, delay, and DismissListener with onSkipped and onDismiss. I also need to look for any remaining imports from the q.a.a packages elsewhere in the project.

For testing, compilation against the library is the first check. Beyond that, an instrumented or manual run of the rewards tutorial should confirm five steps appear in order and each focuses the intended view with a rounded rectangle. Each step should close when tapped, with no focus animation, and the claim and looping steps should still sit correctly relative to system windows. Calling advanceShowcase on the visible step should hide it and let the next one show, and calling it with null should do nothing.